On the class photo upload screen, the receiver count shown after picking people ("已选择N人") is too high when one person belongs to more than one of the chosen classes. That person is counted once per class. The label should show how many distinct people will actually receive the notice, so teachers are not misled about who they are sending to.

When the selection screen returns RESULT_OK under REQUEST_CODE, the temp maps are copied back into MessageWriteContentAty.mUserHashMap and mClazzUserHashMap. The count then comes from walking every per-class HashMap<String, PalmUser> in mClazzUserHashMap and adding up their sizes. The comment even says classes of 3 and 4 show "已选择7人". That sum is only right when no user sits under two classes. A parent or teacher linked to two classes adds 2, even though they are one receiver.

mUserHashMap is keyed per user, so its size is probably already the distinct count. I'd take that size directly instead of building a set of ids from the per-class maps. This depends on copyData filling mUserHashMap with every chosen user, including ones chosen by whole class. I still need to check that before relying on it. With the loop gone, the PalmUser and HashMap imports are unused, so they come out too, and the comment should describe the new meaning. A test should select two classes that share a user and expect the label to show the distinct count. It should also check that choosing nothing still shows "已选择0人".